The fragments built on BaseFragment2, including HomeFragment, AssetsFragment, AccountSettingsFragment2 and AnalyticsDetailsFragment, put a not-null assertion (!!) after almost every requireView().findViewById<T>(...) call. The call already returns a non-null platform type in Kotlin, so these assertions do nothing. The compiler flags them as unnecessary, and they clutter every view access. I'd like the redundant assertions gone across these fragments so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: listeners, tab order, search toggling and banner visibility all as today.

In HomeFragment, almost every view lookup reads requireView().findViewById<T>(R.id.x)!!. This covers the banner layout and pager, the account filter text, the opportunity and price list buttons, the tab layout where nine filter tabs are added, and the search and clear-search buttons. A few lookups in the same file already skip the !!, for example bannerIndicator in setItems and searchView before hideKeyboard(). So the file mixes both styles, and the lines without !! compile and run the same way.

The !! is redundant because View.findViewById is declared as a generic call returning T. When Kotlin sees it from Java, it gets a platform type, and AndroidX probably marks it @Nullable for some APIs but not for View's lookup on this SDK. The compiler therefore reports "unnecessary non-null assertion". Dropping the operator does not change what happens at runtime. If an id were missing, the platform-typed value would still fail with an NPE or crash when first dereferenced, just as it does now. Only the exception site shifts slightly.

I could also rewrite each fragment to use view binding or cache the views in fields. The repeated requireView().findViewById<TabLayout>(R.id.tabLayout) inside the with block in setUpWatchlistView invites that, since the receiver of with is already the tab layout and newTab() could be called on it directly. That is a broader refactor with its own risk around view lifecycle and binding generation, though. This change should stay mechanical: remove the !! and nothing else. I leave the call structure, comments and ordering as they are. That matters most for the ordering constraints. The watchlist tab must stay at index 0 because the clear-search handler selects getTabAt(0). The tab-selected listener must be registered only after the tabs are added, so that the initial auto-selection does not reach the presenter.

On edge cases, the only real question is whether any of these calls resolves to a nullable return type. If one did, removing the !! would turn the next member access into a compile error rather than a silent change in behaviour. So the build itself confirms correctness. selectTab(getTabAt(0)) already passes a nullable Tab, which TabLayout accepts, so that line changes only in its receivers.

The same pattern runs through the other BaseFragment2 fragments: AssetsFragment (tab creation, search view, tabScrollView visibility check), AccountSettingsFragment2 (account details, leverage, password, type and platform text) and AnalyticsDetailsFragment (info panel and forecast toggles). Other fragments probably carry it too. I'll sweep them all in one pass so the warning count drops to zero and the style is consistent. Afterwards I'll grep for findViewById<...>(...)!! to be sure nothing remains.

Tests have little to pin down beyond "nothing changed". A successful compile with no unnecessary-assertion warnings is the main check. If a UI test harness exists, it's worth confirming a few things on the home screen: the banner layout visibility follows list emptiness, the tabs appear in the same order with the watchlist first, and tapping search then clear-search restores the tab layout and the watchlist filter.